Custom font storage still calls the old font helper and the old work-paths class from the app package. Those are being replaced across the app by shared font and path modules. Add and remove operations should keep refreshing the font list and resolving the fonts folder the same way, through the new modules.

Today `CustomFontStorage` rebuilds the in-memory font list by calling `FontHelper.updateCustomFonts(context)` after a custom font is added and after one is removed. During removal it finds the fonts folder through `WorkPaths.getCustomFontsDir(context)`, deletes the file even when no database row matched, drops presets that use the font, and then refreshes. Other code is moving in the same direction: `CustomFontDb`, `CaptionPresetStorage`, `CaptionPreset` and the font adapter now point at `FontRegistry` and `app.editor.WorkPaths`. This class has to follow, or it will keep pulling in the old helper.

The change is a straight swap. `FontRegistry.reload(context)` replaces the update call, and `WorkPaths.customFontsFolder(context)` replaces the folder lookup. The order of operations stays as it is, including deleting presets before the reload. I still need to check that `reload` actually rebuilds the sorted index that `findPosition` depends on. A test should add and then remove a font and confirm that the registry's name list includes the font, then drops it.